On the generalize screen, pulling to refresh while there is no network leaves the refresh spinner turning forever. After that, no further swipe can start a refresh until the system parameters eventually load. When the no-network code arrives, the screen should stop the spinner and accept new refresh attempts, so the user can retry once connectivity returns.

Today the handler clears the refresh state in only one place: on GET_SYSTEMPARAMETER_SUCCESS it calls setRefreshing(false) on generalize_generalize_sl and sets isRefresh to false. Code 100, which means no network, has no case, so it falls through to the default branch and does nothing. The spinner keeps turning, and isRefresh stays true. The comment says that while isRefresh is set, further swipes do not start another refresh, so the user is stuck.

I'll add a case for 100 that stops the spinner and clears isRefresh, without touching rule_tv, because no parameters came back. I'm leaving GET_SYSTEMPARAMETER_FAILD as it is. Whether it has the same stuck-spinner problem still needs a look. The class comment and the inline comment must now say that only 101 and 102 go to the default branch, and that 100 also clears isRefresh. A test should post message 100 after a swipe and then check two things: the layout is no longer refreshing, and a second swipe triggers a new request.